The Java navigation click listener used when saving a location reaches the select-location fragment's view model through the BaseViewModel accessor and casts it. It should read the fragment's Location view model directly as a field, like the other Kotlin members that Java callers read as fields, while getting the same instance.

Right now the fragment keeps its Location view model in a property delegated to a synchronized lazy that resolves it through Koin's get. The getter is renamed with @JvmName to getLocationViewModel so it does not clash with the overridden getViewModel(), which returns BaseViewModel. NavigationClickListener, which is Java, calls getViewModel() and casts to Location before writing latLng. A delegated property has no public field, so Java cannot read it as one.

I will make viewModel a @JvmField holding the Lazy itself, keeping SYNCHRONIZED mode and the Koin lookup. That leaves one backing object. getViewModel() and the binding's setLocation will both take viewModel.value, and the listener will read fragment.viewModel.getValue(). Every caller then gets the same instance, created on first access. This needs to hold so that the latLng the listener writes is the one the screen's model carries. Exposing the instance directly as a field would drop the lazy creation, which is why I keep the Lazy. A test should save a location and check that the model read after the save holds the new coordinates.